On the contract download screen, a failed request for the contract categories leaves the loading indicator spinning forever and shows nothing useful. The list has no way to recover, and pulling to refresh crashes because no category has been picked yet. A failed send request also keeps the spinner up, and the user gets no message at all. A failed category load should stop the spinner and show the list's error view, whose retry tries again. Refreshing before the categories arrive should fetch them instead of crashing. A failed send should stop loading and tell the user it failed.

Right now getCategory sets isLoading to true, and only onComplete sets it back to false. onError just logs, so a network failure leaves the spinner running and listStatus untouched. getCategory also calls getRankLists on every call, and that appends to rankLists without clearing it. Any retry path would therefore pile up duplicate rank entries. getFirstPage reads firstItem.getValue().getId() with no check. Before a successful getCategory, firstItem is null, so a refresh or the error view's retry throws. The later request near the bottom of the file has the same gap: onError only logs, and isLoading is cleared only in onComplete.

For the category failure, onError should clear isLoading and set listStatus to AdapterStatus.ERROR. The error view's retry probably goes through getFirstPage, so getFirstPage needs a guard. When firstItem is null, it calls getCategory instead, since a successful getCategory loads page 1 anyway. It skips that call while isLoading is already true, so repeated taps don't start overlapping category requests. I keep the guard in the view model, not in the fragment, because every caller of getFirstPage benefits. Because getCategory can now run more than once, getRankLists is only called when rankLists is empty. Clearing and refetching would also work, but the rank data doesn't depend on the category, so one fill is enough. For the send request, onError clears isLoading and shows a "发送失败，请稍后重试" toast. Other view models get failure toasts too, though not all with the same text.

A test should check four things. First, a category error leaves isLoading false and listStatus ERROR. Second, getFirstPage with a null firstItem triggers one getCategory and does not throw, and does nothing while loading. Third, repeated getCategory calls do not grow rankLists. Fourth, a send error clears isLoading.